One calendar action is supposed to show a modal bottom sheet, but its recomposition path calls the action-button composable instead. It passes that composable a sheet state and sheet content, which do not belong to a button. The sheet should recompose with its own state and content.

In the default branch of `CalendarActionLambda.invoke`, recomposition calls `AppComponents.ActionButton`. The arguments are a `Function0`, a `Modifier`, the enabled flag, a `SheetState`, a `ComposableLambda` for content, the composer, the changed flags from `c_2.U($support_text | 1)`, and a trailing int. That set is a modal sheet's parameter list, not a button's, so the call reaches the wrong composable. The field names are unclear: `$action` holds the Modifier and `$subtitle` holds the SheetState. I go by the casts, not the names. Other call sites in the project are being pointed at the composables that actually own their signatures. I'll do the same here and call `AppComponents.modalSheet` with the arguments unchanged. I won't add an `ActionButton` overload that accepts sheet state, because that would hide the mismatch.

I still need to confirm that `modalSheet` has exactly this parameter order. The trailing `$extra_support_text` is probably a defaults mask, and it must land in the right slot. The `| 1` on the changed flags stays as it is. A test should recompose this lambda's default case and check two things. The sheet should render with the supplied state and content. The `Function0` should fire on the path `modalSheet` uses it for, probably dismissal, rather than a button click.